RankingTabView reads its custom XML attributes through a hand-maintained Styleable class rather than the styleable arrays the Android resource build generates. That copy can drift from the declared attributes. The view should read its attributes from the build-generated resources so the two always stay in sync.

RankingTabView currently calls obtainStyledAttributes with com.ys.youshow.Styleable.RankingTabView and switches on the returned indices. Cases 0 onward stand, per the comment, for the dividers, the animation, the normal colour and the selected colour. The Styleable holder has to match the declare-styleable order by hand, and that is the fragile part. The aapt-generated R.styleable.RankingTabView already provides the same array, so I switch the lookup to it, drop the Styleable import and fix the comment.

The risk is that the switch uses bare numeric cases, which are only right if the attribute order in the declare-styleable entry matches. Using the R.styleable.RankingTabView_* index constants would be cleaner, but that is a bigger edit. For now I keep the numeric cases and still need to check that the attrs XML lists the entries in that order. Other views that use Styleable probably need the same change before the class can be deleted. A test should inflate the view with each attribute set and check that the colours, dividers and animation take effect.